The car upgrade screen has two misspelled method names. The public static dip-to-pixel helper is spelled `convertdipTopx`, which breaks the camel-case convention used elsewhere. The private method that records an enhancement is spelled `enchance`, and a comment in the purchase flow repeats the typo. Other code may call the public helper, so the awkward name spreads into every caller. The names should be spelled correctly and follow normal Java casing, with no change to behaviour, so the code is easier to read and search.

Today `convertdipTopx` is a public static method. It reads the display metrics and turns a dip value into pixels, rounding half away from zero, and the layout code calls it to set a negative right margin of -4 dip on the bar segments. `enchance` is private. It adds `index` to `PlayerInfo.streng`, saves through `Init.save`, and posts the toast and the return to SelectCar. It runs only from the purchase branch, after the price has been deducted and saved. The comment describing that branch also uses the misspelling.

I'm renaming to `convertDipToPx` and `enhance` rather than adding a correctly named wrapper and deprecating the old name. A wrapper would leave two spellings in the codebase. `enchance` is private, so renaming it only touches the one call and the comment in this class. `convertdipTopx` is public static, so other classes in the project may call it as `CarStreng.convertdipTopx`. I need to search the whole project and update every such call, or the build fails. Reflection or string lookups are unlikely in an Android activity, but a text search for the old names will confirm there are none.

The method bodies stay as they are. Rounding, the -4 dip margin, the order of deduct, save, enhance and `updateMoney`, and the ad fallback are all unchanged. Apart from a successful compile, a test could check that `convertDipToPx` still returns 5 for 3 dip and -5 for -3 dip at density 1.5, as the doc comment states.